The class-picker screen used when deleting a path has variable names that say nothing about their purpose, such as `dcs` and `fragment2`, plus a pointless `(String) null` cast. Clean these up so the code reads clearly, with no change in behaviour.

In DeletePathFromClassFragment, the Firestore result loop calls each class document `dcs`, reads its id as the class name and adds a button for it. The button's click handler sets `AppState.selectedClass`, creates a DeletePathListFragment held in `fragment2`, and replaces `R.id.frameLayout` with it under the tag "DeletePathFromClassA1". It then calls `addToBackStack((String) null)`. The names hide intent, and the cast does nothing because the method takes only one String argument, so a plain null already resolves.

I rename the loop variable to `classDocument` and the new fragment to `deletePathListFragment`, and I drop the cast. I keep the fragment tag string, the container id and the deprecated `getFragmentManager()` call as they are. Changing any of those would change behaviour or reach into other code, which this tidy-up should avoid. No other file needs to change. A test only has to confirm that tapping a class button still opens the path list for that class, and that pressing back returns to the class list.